The MainActivityTest helper that reads the texts of the pager's first page depends on finding the pager by the id view_pager inside the fragment container. The fragment shown there does not reliably expose a pager under that id. So the helper can fail to find the pager and the test can break. The helper should find the pager inside the container no matter which id or layout the hosted fragment uses.

Today firstPage() calls activity.findViewById(R.id.fragment_container).findViewById(R.id.view_pager) and then casts the pager's adapter to FragmentPagerAdapter. This ties the test to one layout id. The category fragments put their pager in bindings from different layouts, such as FragmentMovieTabBinding and FragmentGenreTabBinding. Whichever one MainActivity hosts may probably not name its pager view_pager. When it does not, the lookup returns null and the test fails before it ever checks the page contents. Those fragments are also moving their adapters to getChildFragmentManager(), so the pager's pages now belong to the hosting fragment. The test should not care which fragment's layout it lands in.

Rather than add another id lookup, I walk the view tree under the container. I return the first ViewPager found, recursing into each ViewGroup child in order, and return null when there is none. The one assumption is that the container holds a single pager. If there are nested pagers, the first one in depth-first order wins, which should be the outer one. The rest of firstPage(), which instantiates page 0 and waits for more than one text, stays as it is.